On the offer page, the credit block's feature labels and the description block's characteristic labels both render as the same generic image label, and loyalty labels have no look of their own either. Each kind of label (feature, loyalty, characteristic) should have its own appearance, so users can tell what kind of information each label gives.

Today OfferViewModel wraps both offer.labels?.features (for TabAllItem.CreditBlock) and offer.labels?.characteristics (for TabAllItem.DescriptionBlock) in LabelItem.LabelImageItem. Every label therefore reports the same view type and inflates the same layout, whichever block it sits in. The item's type chooses the layout, so a separate look per kind needs a separate type. I could add a kind flag to LabelImageItem and pick the layout from it. But the sealed LabelItem hierarchy already uses one subclass per presentation, so I'd rather add three small subclasses for feature, loyalty and characteristic labels. Each gets its own layout resource, and the adapter can match on the class.

Each new item checks its own class in both isSameItem and hasSameContent. A label that moves from one kind to another is then never diffed as the same row. isSameItem compares the whole label, and hasSameContent compares only label.id, which is the same check LabelImageItem makes for content. Beyond this file, I need to add the item_label_feature, item_label_loyalty and item_label_characteristic layouts, and LabelItemsAdapter probably has to bind them. OfferViewModel has to map features and characteristics to the new items. Where loyalty labels get built still needs a look. A test should check that the view model puts feature items in the credit block and characteristic items in the description block, that each item reports its own layout, and that items of different kinds never match.